The background-updates settings screen uses names that hide what the values mean. The field holding the chosen interval is called fre_Value_int. The carousel adapter is called ImageAdapter, though it shows text labels. The preferences handle is localSp, and the listener parameters are misspelled perent. Anyone reading or changing the interval logic has to work out what each of these is. I want this screen renamed so each name says what it holds: the selected frequency index, an adapter of frequency labels, a preferences object, parent. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the service and the registration and login screens.

Today the fragment loads the saved interval index from shared preferences under SP_Freq_value, defaulting to 7, which is "1 Hour". If the stored index is below 0 or at or past valuesAL.size(), it resets it to 7. It then shows the label in freqValue and sets the CoverFlow selection to the same index. Selecting an item updates the field and the label and calls notifyDataSetChanged so getView recolors the items: white for the selected position, black for the rest. The OK handler in the confirmation dialog writes the index back and restarts the service. One int field carries all of this, and its name, fre_Value_int, says neither that it is an index nor what it indexes.

The need here is readability, not a bug. I'll rename the field to selectedFrequencyIndex. It is compared against positions and used to index valuesAL, so "index" is the honest word. The service reads the same preference into UPDATE_INTERVAL_GPS and switches on it. That confirms the stored value is a position in the list and not minutes.

ImageAdapter becomes FrequencyAdapter, and the field imgAdapter becomes frequencyAdapter. The adapter builds TextViews from values and sizes its TextView array by values.length, so "Image" is misleading. I thought about going further: dropping the unused-looking FileInputStream field, or the deprecated display.getWidth and getHeight calls. That is behaviour-adjacent cleanup, though, and it belongs in a separate change. A pure rename is easy to review precisely because nothing else moves.

Both local SharedPreferences variables become prefs. One is in createViews and one is in the OK click handler. They are separate scopes, so sharing the name is harmless, and it matches the prefs naming used elsewhere. The listener parameter perent becomes parent in both onItemSelected and onNothingSelected. Neither method reads the parameter, so this is purely cosmetic. The comment in the dialog that mentions the field by name also has to follow, or it will point at something that no longer exists.

What else has to change: FrequencyAdapter is a public inner class, so I should search the project for any outside reference to BackgroundUpdates.ImageAdapter. There probably are none, but it still needs a look. Everything else is internal. That covers the field, the adapter instance, getView's comparison and the bounds check. The preference key string and the default of 7 stay exactly as they are, and so do the MODE_MULTI_PROCESS | MODE_PRIVATE flags on the read and MODE_PRIVATE on the write. Keeping the key and default is what matters for users who already have a saved value. Their index keeps loading the same way, and the service keeps reading the same key.

For testing there is no new logic to pin down, so the goal is to confirm nothing shifted. The project must compile with no leftover reference to the old names. Opening the screen with no saved value should show "1 Hour" with that item white. Storing an out-of-range index should still fall back to the same default. Scrolling the carousel should move the white highlight and update the label. Pressing OK should persist the chosen index, so reopening the screen lands on it and the service picks the matching interval.